In the order list, rows whose order has no image URL or no goods name sometimes show the picture or title of a different order. This happens because recycled views keep what they last held. Rows with missing data should show no image and an empty title, so each row matches its own order.

In the bind path of OrderListAdapter, the goods image is loaded through Glide only when order.imageUrl is non-null and non-empty. The title is set only when order.goodsNm is non-null and non-empty. RecyclerView reuses view holders, so when one of these guards fails nothing touches the view. The ImageView then keeps the bitmap from the previous order, and a Glide request started for that order may still finish into it. The title TextView likewise keeps the old name.

The fix is an else branch for each field. For the image I call Glide.with(context).clear on the goods image instead of just setting a null drawable. Clearing cancels any pending request tied to that view, so a late load from the old binding cannot overwrite it. For the title, setting empty text is enough. The option and point lines already collapse when empty, per the existing comment, so they probably need no change, though I would confirm they reset on rebind.

A test should bind a holder to an order that has an image and name, then rebind it to one with a null or empty imageUrl and goodsNm. It should assert the image is cleared and the title is empty.